Parameter null checks across the code base call `Intrinsics` through several different method names: `f`, `checkParameterNotNull`, `checkParameter` and `requireNonNullParameter`. These names are unclear and inconsistent, and they probably do not all resolve against the Kotlin runtime we build with. Every parameter null check should use the standard `Intrinsics.checkNotNullParameter` with the same argument and name string as today. Separately, `JvmType.PrimitiveType` should describe its kind with Kotlin's `JvmPrimitiveType` enum instead of a separate `PrimitiveKind`. The result should be code that compiles against the real runtime and reads consistently.

In `JvmType`, the `ObjectType` and `ArrayType` constructors check their single argument with `Intrinsics.f(value, "name")` and then store it. `PrimitiveType` holds a `PrimitiveKind kind`. The shared constants `BOOLEAN_TYPE` through `DOUBLE_TYPE` are each built from the matching `PrimitiveKind` member. The class comment says `PrimitiveType` keeps identity equality, so callers are expected to reuse those constants. Elsewhere the same null check appears as `f`, `checkParameterNotNull`, `checkParameter` or `requireNonNullParameter`. It is unclear what `f` refers to. My working assumption is that all four mean the same thing, because each takes a value and a parameter name. I still want to confirm what each one resolves to before I treat the rename as behaviour-preserving.

The fix is to call `Intrinsics.checkNotNullParameter` everywhere, passing the same value and the same name string, so the message a caller sees on a null argument does not change. I could add a local helper that wraps the check, but that would just be another nonstandard name. The runtime method already states its intent. In `JvmType` I only rename the call in the two constructors and leave the surrounding order alone. In `LoadBoardCardData` the check moves after `super()`. That keeps the field assignment after the check, which the class comment there requires.

For the primitive kind, I import `kotlin.reflect.jvm.internal.impl.resolve.jvm.JvmPrimitiveType` and change the field, the constructor parameter and the eight constants to use it. This relies on that enum having members named `BOOLEAN`, `CHAR`, `BYTE`, `SHORT`, `INT`, `FLOAT`, `LONG` and `DOUBLE`, and on kotlin-reflect being on the classpath. Both need a check. The package is internal to kotlin-reflect, so a later library update could move it. Any code that reads `kind` or switches on `PrimitiveKind` probably needs the same type change. Whether `PrimitiveKind` can then be deleted still needs a look. Identity equality does not change, so the reuse advice in the comment still holds.

The renaming touches many files, and I have to sweep for every remaining old name. `GroupSaver`, for example, still has an `Intrinsics.f` call on `scope` after its `holder` check is updated, so it needs another pass. Tests should pin down three things. Passing null to `ObjectType` or `ArrayType` should throw and name `internalName` or `elementType` respectively. Each `*_TYPE` constant should carry the matching `JvmPrimitiveType` member. Two `PrimitiveType` instances built from the same kind should still compare unequal.